In RecordatorioActivity, the comment in onRequestPermissionsResult that explains how the calendar permission result is handled runs past the project's usual line length. It should be reflowed to fit that width without changing its wording, so the file stays consistent and easy to read.

Inside onRequestPermissionsResult, after the super call and the Timber log, a two-line comment explains the behaviour. Only MY_PERMISSION_REQUEST_CALENDAR is acted on. If permission is granted, the add is retried with the current name and calendar. Otherwise a non-finishing error is shown. The first line of that comment is noticeably longer than the code around it and probably goes past the line-length limit the rest of the file follows.

I only rewrap the comment, moving the break to just before "current name and calendar" so both lines stay within the width. The text itself stays word for word the same. I keep the two separate // lines rather than switching to a block comment, because that matches the style already used here. The switch on requestCode and the grantResults check are left untouched, so runtime behaviour is unchanged and there is nothing for a test to cover. Lint or checkstyle, if configured, would confirm the new width.